The toast helpers in the fragment base class write the center gravity as the bare number 17, in its checks, in setGravity calls, and in a doc comment that explains what the number means. A reader has to know, or trust the comment, that 17 stands for centered placement. The request is to have the code name the gravity it means, so the toast behavior reads at a glance. What a user sees must not change: same placement, same text alignment, same reuse and cancel logic.

Right now the String and int overloads of showToast check `mToast.getGravity() == 17` to decide whether a centered toast must be cancelled and dropped before a non-centered one is shown. In the centered branch they call `mToast.setGravity(17, 0, 0)` and `t.setGravity(17)` on the platform "message" TextView. showSuccessToast also passes 17. The Javadoc above showToast has a sentence only to say that 17 is Gravity.CENTER, which proves the number doesn't explain itself.

I'll put Gravity.CENTER at every one of these places and drop that sentence from the comment, since the code will say it directly. Gravity.CENTER has the value 17, so the comparison, the toast placement and the text alignment all act the same as now. I'm not adding a local constant for 17. It would just be a second name for something the framework already names. The import for android.view.Gravity needs a check. If it isn't already there, I have to add it so the file compiles.

Nothing else in the logic changes. That includes the two overloads setting toast and text gravity in opposite orders, and the getView() lookup that could return null. Tidying those is outside this change. A test wouldn't add much beyond a compile and a manual check. A centered toast still appears centered with its wrapped lines centered. A non-centered toast shown after a centered one still replaces it rather than keeping the center gravity. The success image toast still shows in the middle.